The dashboard log-out tests are flaky. After "Log out" is chosen from the home menu, they take whatever dialog was shown last and treat it as the confirmation alert. A list on the dashboard can open its own progress dialog after the alert, and then the tests fail or press the wrong thing.

The tests should always find and confirm the log-out question, however other dialogs are ordered. The splash-style key exchange, now copied into several test classes, should also exist in one shared place, so every screen test starts from the same state.

Both log-out tests in DashboardTest open the menu with homeMenu(activity, R.id.menu_log_out). They then cast ShadowDialog.getLatestDialog() to AlertDialog and click BUTTON_POSITIVE. That only works if the confirmation is the newest dialog. The dashboard loads a list as it starts, and that list can show a progress dialog after the confirmation appears. Whether it does depends on when the stub server answers, so the cast sometimes hits the wrong dialog. The test then throws a ClassCastException, or at least does not confirm the log-out.

One option is to wait until the progress dialog has gone before reading the latest dialog. That ties the test to the list's loading behaviour, and it still fails if another dialog opens afterwards. Another is to look for the alert by its title or message text, but that ties the test to string resources. I prefer a small private helper in DashboardTest. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is an AlertDialog. The log-out question is the most recent alert the user is asked, so the last AlertDialog in the shown list is the right one. This probably relies on getShownDialogs keeping the order in which dialogs were shown, which I should confirm. I also need to check whether the list's progress dialog is itself an AlertDialog subclass. If it is, this filter would not separate them. If the progress dialog is a plain Dialog or a DialogFragment's dialog, the instanceof test excludes it. If no alert was shown, the helper returns null, and the click fails straight away with an NPE. That is an acceptable way for the test to fail.

The second issue is duplication. startDashboard() here, and the start helpers in MembersTest, MyAppointmentsTest and BookingTest, each create an anonymous ApiInterface with empty onSuccess and onFailure. Each calls KeyUtils.updatePublicKeyToServer with it and then polls until KeyUtils.getSymmetricKey() is not null. I will move that into a protected static keyExchanged() on AppTest, which describes it as the splash's exchange as later screens find it. Each test class then calls that one method. That lets DashboardTest drop its imports of VolleyError, ApiInterface, JSONObject and RuntimeEnvironment. KeyUtils stays, because the class still uses it elsewhere.

In BookingTest, the @Before that cleared the symmetric key with KeyUtils.setmSymmetricKey(null) also goes. It becomes rememberServerState(), which only records the counts of appointments and patients. Whether tests there still need to start without a key is something I have to check in that class.

AppTest's teardown also needs work. It already drains AsyncTask.SERIAL_EXECUTOR. It will now also keep idling the main looper, within 30 seconds, for as long as any other thread has a frame from com.belmelor.patient.belmelor. on its stack. Upload threads and other app threads that outlive a test can otherwise query a database that Robolectric has already closed, and the AppTest comment says a query on a closed native connection corrupts the test JVM's memory. A stack scan is a blunt tool, but it does not require the test to know about every thread the app starts.

The tests should show that the positive button of the log-out confirmation is clicked even when a progress dialog was shown after it. After that the activity finishes and the next started activity is LoginActivity, both for a normal session and for the "expired" token case. The dashboard, members, appointments and booking tests should still reach their screens with the symmetric key in place.